The document-picker activity base, along with the other generated activity bases, runs on a set of home-grown component-holder types instead of Hilt's own contracts. As a result, the activity does not present itself as a Hilt component-manager holder. Its saved-state setup also only runs when the application implements our private interface, not when it is a real Hilt component manager. I want these bases to use Hilt's standard holder and manager contracts so that Hilt tooling and applications recognize them. Nothing about injection or saved-state behaviour should change.

Today PickDocumentActivityBase implements GeneratedComponentHolder from app.util.check and exposes its lazily built ActivityComponentManager through getComponentManager(). That method uses double-checked locking on a volatile field. In initSavedStateHandleHolder the base fetches the SavedStateHandleHolder only when getApplication() is an ApplicationComponentHolder, and sets extras only while the holder reports itself invalid. The trouble is that these check types are our own parallels to Hilt's. Anything in Hilt that looks for GeneratedComponentManager or GeneratedComponentManagerHolder probably does not see this activity. An application that is a genuine Hilt manager but does not implement our interface would leave the holder null.

The fix is to import GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal and implement the Hilt holder interface directly. I don't want to keep the local types and add adapters, because that keeps two contracts alive. Hilt's holder interface probably expects a method named componentManager(), so I rename getComponentManager() to that and keep its locking as it is. generatedComponent() then delegates to the renamed method. The application check becomes an instanceof test against GeneratedComponentManager. When it fails, the holder still stays null and onDestroy skips clearing it.

The same migration has to land in the web, onboarding and assisted-camera bases, and probably in others too. The Hilt UnsafeCasts method is unsafeCast rather than cast, so every call site that uses it needs checking, including any in this file. The public rename breaks outside callers of getComponentManager(), which I still need to search for. Tests should pin down three things. The activity is an instance of the Hilt holder interface. componentManager() returns the same instance on repeated calls. The saved-state holder is initialized only when the application is a GeneratedComponentManager.